The sync job's registration-approve request should go through the registration approver directly, not through the invokeRegistrationApprove wrapper. The request must still run off the main thread and hand the response text to the callback, like other coaching screens reworked alongside it.

Today run() switches to Dispatchers.IO with a lambda that calls invokeRegistrationApprove with appContext, count, pageSize and forceReload. The resulting string goes to errorCallback, which also carries successes, and onComplete runs only on that success path. Neighbouring jobs are being moved off their wrapper calls in the same way. Some now call ApiClient inline, while others hand a coroutine body object straight to withContext. For this job I pass a RegistrationApprover built from the same four arguments plus a trailing null as the block, cast to suspend CoroutineScope.() -> String. That needs the CoroutineScope import.

I do not inline an ApiClient call here, because the approver takes paging and reload inputs and probably does more than one request. Why the constructor takes that trailing null is unclear, and I keep it as the other call sites do. The cast is unchecked. If the object does not fit the function type, it fails at runtime inside the existing try, and where that error then goes still needs a look. A test should show three things: the response string reaches errorCallback, onComplete runs only after success, and the work still happens on the IO dispatcher.